Reading a subscriber's "phid" for event logging is done through several overlapping helpers across screens, and event logging itself goes by two method names. The search detail screen still uses the older value helper, the short logging call and the old ad-flag accessor. I want it to use the same shared field reader, logging call and settings accessor as the other screens, with no change in what gets logged or shown, so the duplicate code paths can be retired.

The Detail activity imports ValueUtils and reads the phid with ValueUtils.getValue(item.getDeviceType(), "phid") in two places. One is in the contact-save callback, which logs the saveEvent that DetailListener set before the picker opened. The other is on the back key, which logs the original or alternative company event only on the isAb path and then finishes either way. Both calls go through EventLog.log, and the ad view is added only when getDataStore().isAdEnabled() is true. DetailListener, SearchResultClickListener, Contact and List are moving to one FieldMerger.getField, EventLog.logEvent and isAdsEnabled, so Detail has to match. Otherwise it keeps depending on helpers and names that are probably going away.

I'm replacing the calls in place rather than adding a local wrapper, since every other screen calls the shared helper directly. Event types, the "phid" key, the ad screen tag and the finish-on-back behaviour all stay the same. One thing still needs a look: whether the new field reader returns the same thing as ValueUtils when the device-type data is null or has no phid. A different result there would quietly change the logged value. A test should check that the contact save and the isAb back press each log the expected event type with the subscriber's phid, that back still finishes the activity, and that the ad container is filled only when ads are enabled.